The checkout code names things for what they are not. The checkout step each cart screen declares is called as if it formatted a summary, and several view-model accessors carry names unrelated to their data. Rename these so readers can trust the names and not misread navigation.

Every BaseCartFragment subclass overrides the abstract summaryFormatter, but it holds the screen's own CheckoutStep. BaseCartFragment uses its name as the default getScreenId(), OrderConfirmationFragment posts it to selectedStep, and the fragments pass it to advanceToStep as the step they navigate from. Nothing about it formats a summary, so I am renaming it to screenStep across the base class and every override. That includes the getter-based ones in StoreLocatorFragment, ShippingMethodFragment and VelraLixTimeFragment, and CheckoutAddressFragment, where it is addressType. Renaming the one abstract member is better than adding a second, correctly named property beside it. With two, a subclass could set one and not the other.

The view-model accessors need the same treatment. In OrderSummaryFragment, the value handed to OrderConfirmationFragment.newInstance as its second argument comes from getCurrentBasket(). It is probably the customer's name, so it should be called getCustomerName(). I still need to confirm that its return type matches the parameter. The compiler catches any missed override, but a test should still pin down that navigating from each screen reports the same step and screen id as before.